When the postal-code LOV view object is built for the "Three" level, its instances lack the CtryForPC, AreaForPC, CountyForPC and CityForPC attributes that the other levels provide. Any code that reads or sets those attributes fails on a "Three" instance. All levels should expose the same attributes.

Today the "Three" branch creates countyVODef from the transaction, sets its SQL from threeLevelPostalCodeSql, and adds only the SQL-derived PostalCode attribute before calling createViewObject. The existing comment says so plainly: unlike the other levels, no transient attributes are added, so CtryForPC, AreaForPC, CountyForPC and CityForPC do not exist. Probably some shared code, such as a controller or the code that fills the LOV, refers to these attributes by name regardless of level, so a "Three" instance breaks it. I should check those callers.

The fix is to define the four attributes on this view def in the same way as the other levels. Each is a transient java.lang.String with a null default, not a key, and uses the same (byte) 2 flag that PostalCode uses. Making them transient rather than SQL-derived keeps the three-level SQL unchanged, since the query has no matching columns. The comment also has to change to say the attributes now exist and start null. A test should build the "Three" variant and check that all four attributes can be found, start null, and can be set, and that PostalCode still comes from POSTAL_CODE.